Nothing checks what the credit button does when a test run scores exactly the pass mark. A score of exactly 85%, with the critical first step passed, should still earn credit and show the "scored above the threshold" message. An off-by-one in the comparison would wrongly refuse credit to students sitting right on the line, so this boundary needs a test.

The credit tests in CourseCreditTest build a home activity from HomeModule.loaderHome, click R.id.CreditButton and check the dialog text. Their runs come from HomeModule.testRun, which until now named only four steps. With four steps a score can only be 0, 25, 50, 75 or 100%, so none of them can land on 85%. I need a run of 20 steps with 17 passed, which makes exactly 85%. The helper now names any step past the fourth "Step 5", "Step 6" and so on, and it keeps the first step critical. Because Arrays.fill covers indices 0 to 16, the critical step passes and the result depends only on the percentage against the threshold.

The test follows the pattern of its neighbours. It marks testing mode as purchased in the purchase preferences, runs the test, and builds expansionHomepage. It then pauses and resumes the activity, as happens on returning from the test. After clicking the credit button it asserts that the message starts with "You have scored above the threshold of:85.0". A failure then points straight at how the score is compared with the threshold. If the comparison turns out to be strict, the production code probably needs a look as well.